Several comments in the course info screen, and in other fragments, refer to methods by short, unclear names such as j0(), Z0 and d0(). None of these names appears in the code they describe, which calls isAdded() and getView() and does its fetching in a lifecycle method. Readers cannot match the notes to the code. The comments should name the real methods, with no change in behaviour.

The code in CourseInfoFragment is fine. Only its comments are off. The onServerError callback checks isAdded() before doing anything, but its comment calls that check j0(). The notes in onCreate and onSaveInstanceState say the course fetch happens "in Z0", but that fetch is in onViewCreated. The doc on bindAllViews says it is skipped when "d0()" gives no view, which means getView(). Anyone following these notes has to guess what the short names stand for. Similar unclear names turn up in ForgotPasswordFragment, OrderChangeFragment, RefundSpecFragment, PasswordSetupFragment, TicketPaymentFragment, CouponEventFragment and OrderRecordFragment, so I'm fixing them together.

I'm rewriting each reference to the real framework or lifecycle name and keeping every sentence otherwise the same. That keeps the documented rules intact: return early when not added, and bind details before the favourite button. One alternative is to delete the comments, but that would lose those rules. I'll check each name against the code around it rather than assume one meaning everywhere. In one place "A0" means onViewCreated and in another it means onCreate, so a blind replace would be wrong. Where a name no longer fits, such as "A0" in CouponEventFragment's callbacks note, I'll say "here" instead. No statement, condition or key changes, so there is no behaviour for a test to check. A search afterwards for leftover short names is the useful check.